The withdrawal submit handler looks up the amount field twice and stores its length in a variable with an unclear, misspelled name. This makes it harder to read and maintain. The code should be cleaner, and the validation messages and behaviour should stay exactly as they are.

In the submit click handler, `et_money` is fetched with `findViewById(R.id.et_money)` and its trimmed length goes into `moneyyS`. That name is unclear and misspelled. A few lines later the same view is fetched again into a second local, `money`, only to parse the amount with `toDoubleOrNull`. Both lookups return the same EditText, so the second one is redundant. I'll rename the length variable to `moneyLength` and reuse `et_money` for the zero check. I'm keeping this a pure cleanup. I won't merge the two checks into one parse, because that would change which toast shows for empty input.

The behaviour has to stay the same. Empty or whitespace-only input still shows "请输入提现金额". Input that is non-numeric or parses to 0.0 still shows "请输入金额不能为0". Both cases still return from `clickWithTrigger`. A quick test should check those three cases: empty, "abc" or "0", and a valid amount that gets past both checks. Presenters elsewhere are getting a similar tidy-up that drops temporary locals.